The browse-history "visited at" update block in the radio data layer is written against short, unclear names: a custom block interface, a unit value called Unit.a, and statement methods v, m and q. It should use the real androidx.sqlite and Kotlin types, so that it compiles against the actual libraries and a Room-backed DAO can run it like the other query blocks.

Today BrowseVisitUpdate implements DbBlock and takes its connection and statement types from sqlite packages. It prepares the statement "UPDATE browse_history SET visitedAt = ? WHERE radioBrowserUuid = ?" through v. It binds visitedAt with bindLong. For a non-null uuid it uses m, and for a null one bindNull. It runs the statement with q and returns Unit.a. These names are unclear and do not match androidx.sqlite. The other update blocks, LastPlayedUpdate and DisplayOrderUpdate, and StationQuery are being moved to Function1<Object, Object>, androidx.sqlite's SQLiteConnection and SQLiteStatement, and kotlin.Unit. A Kotlin RadioDao_Impl is coming that runs these blocks through Room's performSuspending, so this class has to follow the same pattern. A wrapper that kept DbBlock would leave two names for one contract.

The work is a direct rename: prepare for v, bindText for m, step for q, and Unit.INSTANCE for Unit.a. The null branch and the close in the finally block keep their behaviour. A test should run the block on a connection to a database with browse_history rows. It should check that every row with the matching radioBrowserUuid gets the new visitedAt, that other rows keep theirs, and that a null uuid binds NULL without throwing.